The business-component transaction classes (classe2_bc, tmp_transacao_bc, ean_bc, tipodeendereco_bc and others) check cursor results against the bare numbers 101 and 103. A reader has to know that 101 means "no row returned" and 103 means "row locked by another session". Only some checks have a comment explaining this, so the intent is hard to follow and easy to get wrong when editing. These checks should use the database layer's named status values instead of literal numbers. Behaviour must not change at all: lookups, duplicate-key checks, lock and concurrency detection, and delete-reference checks must work exactly as they do now.

In classe2_bc, every call to pr_default.execute is followed by a test of pr_default.getStatus(n) against a literal. Most tests are "!= 101" and mean "the cursor returned a row". Examples are the load in BC001Z4, the duplicate-Chave check in BC001Z5, the existence checks in BC001Z6 and BC001Z3, the referenced-record checks in BC001Z11 and BC001Z12 that block a delete, and the two reads of cursor 11. The optimistic-concurrency block tests "== 103" for a locked row and "== 101" for a row that has disappeared. The post-update check on cursor 7 also tests for 103. The magic numbers are the whole problem. Several nearby comments exist only to explain what 101 and 103 mean, which shows the literals are not self-explanatory.

My plan is to import com.genexus.db.Cursor and replace each literal with Cursor.EOF or Cursor.LOCKED. Each comparison operator stays exactly as it is. Before relying on these names I need to confirm that Cursor exposes them as static constants equal to 101 and 103, and that they are ints or widen cleanly against what getStatus returns. If either value differs, the meaning of every branch flips, so this is the one fact the change depends on.

I could define private static final fields in each class, or one shared helper. I don't want that, because it spreads the same definition across dozens of BC classes. Referring to the constants the cursor layer itself owns keeps the meaning in one place, next to the code that produces the status. I am also not turning these into helper methods like "found()" or "locked()". That would change the shape of these classes more than needed and make review harder than a one-token swap per condition.

The edge cases are mostly about preserving behaviour precisely. In the concurrency check, the EOF test comes first in an OR chain that then indexes BC001Z2 buffers at [0]. Short-circuiting means the buffers are not compared when the row is missing, and that must stay true. The lock check on cursor 0 runs before the change comparison, and the lock check on cursor 7 runs after setUpdated. Both keep their current positions. I also need to check that no other type named Cursor is imported in these files. A single-type import shadows any wildcard, but an explicit clash would fail to compile. The existing comments that mention "status 101" and "Status 103" remain accurate, because those codes do not change.

The same substitution has to be applied in every sibling business-component class: tmp_transacao_bc, ean_bc, tipodeendereco_bc and the rest. Each needs the import added, or its build will fail. ean_bc has an "== 101" foreign-key check for Produto, and that one becomes Cursor.EOF as well. After editing, I will search the project for any remaining getStatus comparisons against bare 101 or 103 so that none are missed.

For tests, a small assertion that Cursor.EOF is 101 and Cursor.LOCKED is 103 pins down the equivalence this change relies on. Beyond that, the existing BC flows should behave identically. That covers these cases:
- loading a missing and an existing Classe2;
- inserting a duplicate Chave, which should raise GXM_1004;
- updating a row another session has locked, which should raise RecordIsLocked;
- updating a row changed since it was read;
- deleting a Classe2 still referenced by Produto or Promocao, which should raise CannotDeleteReferencedRecord.

Compiling all affected classes cleanly is the first gate.